Reordering or copying connection items by drag and drop in the tree misbehaves. Dropping items among existing children does not reliably detect that some of the dragged items are already children of the target. A drop that includes an id with no known ownership can crash instead of skipping that id. Drops should recognise existing children correctly and tolerate unknown ids.

In this drop handler, the scan that sets hasChildMatch checks each ConnectionItem child of contextNode. It compares the child's getResourceInfo().getParentId() against filteredIds. But filteredIds holds the ids of the dragged items themselves, so the test asks whether a child's parent is being dragged, not whether the child is one of the dragged items. The comparison should use the child's own getResourceId(). Because the flag stays true until resetState, a wrong answer here persists for the rest of the drag. That probably routes the drop down the wrong path: the position-only move, or the copy logic below it.

The copiedProxies pipeline has a second flaw. It maps filteredIds through ownershipMap::get and then calls Ownership::getProxy without filtering out nulls. Any id missing from the map throws a NullPointerException. movedOwnerships and mappedTargets already filter nulls right after the lookup, so I add the same filter here for consistency, rather than guarding inside a lambda. The existing null filter after getProxy stays.

Tests should cover three cases. Dragging an existing child within its parent should set hasChildMatch. Dragging items that are not children of the target should leave it false. A copy whose filteredIds include an id with no ownership entry should skip that id without throwing.